The click-through parameter code in the home-feed adapter delegates no longer matches the builder it uses. The builder's property-adding method is now called `addProperty`, and the old `add` calls need updating. Until then, clicks on text entrances and other cards cannot carry their tracking properties.

In the text entrance delegate, a click on a tab starts the activity that `adapter.enjoyLinkHandler.resolve` returns. Its `EnjoyLinkParams` are built by chaining `.add(...)` for five properties: "pos" (section position + 1), "h_pos" (item position + 1), "card_id" (styleId), "style" ("text_entrance") and "enjoy_url". The other delegates build the same chain, and they are being moved to `addProperty` at the same time. The delegates' view-holder overrides are also being renamed to `onCreateViewHolder` and `onBindViewHolder`. So the builder probably exposes `addProperty` now and no longer takes `add`.

I'll change only the method name on each call. The keys, values and order stay the same, because downstream analytics probably key on those exact strings. I still need to check the builder itself, and look for any other `add` callers in this delegate's bind code. A test should confirm that the built params still hold all five properties with the same values.